The time clock screen's click handling still calls the old view-model, activity and permission-helper entry points. These include the synthetic default-argument wrapper for UX events, an unclear positional map helper, a launcher field under its old name, and static calls on the permission utility. The surrounding view model, activity and utility code is being moved to clearer, directly callable APIs. This handler needs to follow so it still compiles and behaves the same: record the assisted clock-out event, start clock-out, and request location permission when it is missing.

Today the assisted clock-out branch only records the event once validation has produced coordinates. It records it through `DeprecatedBaseViewModel.sendUxEvent$default`, passing a `UxEvent` built with explicit trailing values (`null, false, 0L, 240`) plus a mask of 6. It then launches `stopLauncher` with a `ClockOutResolverArgs` holding the shift id, pin, latitude and longitude. The permission branch calls `PermissionUtil.hasAllPermissions` and `requestLocationPermissions` statically. Related code is moving to plain member calls, for example `logEvent` in `TimeClockCallback` and `proceedWithClockOut` in the other consumers, so this listener has to match.

I'll call `timeClockViewModel.sendUxEvent` directly. The event keeps the same category "clock_out", the label "assisted_clock_out", the action "Button Clicked", and the properties `button_text` and `shift_id`, with the shift id still sent through `String.valueOf`. I drop the trailing constructor arguments and rely on their defaults, which are probably the same values the mask used to select. That is worth checking in `UxEvent`. The launcher becomes `clockOutLauncher`, and its arguments stay as they are. `PermissionUtil` is reached through `INSTANCE`, probably because it is now a singleton object. The 112 request code and the `TimeClockCallback(timeClockActivity, 0)` callback stay. The two `logPaywallEvent` and `logTimeClockEvent` calls still run whether or not permission was already held. I won't change the loading view, which this method never hides.

A test should check three things. First, the earlier-finish action sends exactly one UX event with those properties before the clock-out launcher receives the right shift id, pin and coordinates. Second, nothing is sent or launched when coordinates are missing. Third, a missing location permission triggers a request with code 112, and both "Continue Clicked" logs still fire.